The time controller has no way for gesture code to drive a time swipe and then ask about it. Callers need to move the moment toward a swiped time, know when a swipe is still in progress, and know whether the moment is still animating toward its target.

Today the controller can scrub the moment toward a time through scrubTo, and it exposes isResetPending. There is no record of whether a user swipe is under way. It also does not say whether localTimeWatcher is still animating. Gesture code probably has to guess, or reach into internals. I'll add a panning flag that is set when a swipe moves the moment (that call just wraps scrubTo) and cleared by an explicit stop. Alongside it goes a separate query that reports localTimeWatcher.isRunning().

I keep the two states apart rather than deriving "active" from the watcher. The animation can settle while the finger is still down. It can also run without any swipe, for example during a reset scrub. So stopping the swipe clears only the flag and leaves any running animation alone, which means the playing query may stay true after the swipe ends. I still need to check whether dispose should clear the flag. I also need to make sure the gesture code calls the stop on release or cancel, or the controller would report a swipe as active forever. Tests should pin down that a swipe sets active and scrubs to the given time, and that stopping clears active. They should also pin down that the playing query follows the watcher independently of the flag.